The Robolectric tests for the payment screens (offline bank transfer, offline pay) and registration each carry their own private copy of the same helpers. There is a click that performs the click and then idles the main looper. There is also a routine that taps the photo slot, writes a small JPEG into the cache directory and answers the image selector with it. The copies have already started to drift: they use different idling and different bitmap sizes. Test code should be written once and used everywhere, so that each test reads as steps on the screen and fixing a helper fixes every test.

Today the offline bank test defines a private click(View) that calls performClick and then idles the main looper for 50 ms. The offline pay test has the same click, plus an idle() helper. The register test's click idles the looper fully instead of for a fixed time. For the voucher, the bank and pay tests write an 8×8 JPEG named voucher.jpg into the cache dir, tap rl_pay_select_pic, take the next started activity-for-result and feed back a RESULT_OK intent whose "select_result" extra lists the path. The register test does the same thing in a pickPhoto(Activity, int) helper, using a 32×32 temp file. This is duplication, and it needs imports (Bitmap, Looper, File, FileOutputStream, Duration, ArrayList) that only these helpers use.

The plan is to move click and pickPhoto into the shared TestApp support class as public statics, and to statically import them in each test. TestApp already owns login, open, waitFor and toast, so it is the natural home. A base test class would be the other option, but these tests already call static TestApp methods, so static imports fit better. The call site in the bank test becomes pickPhoto(bank, R.id.rl_pay_select_pic), followed by the existing waitFor on bank.picturePath.

The main subtlety is how click idles. The bank and pay tests used idleFor(50 ms), while register idled fully and also idled again in tearDown because bound click listeners stay off until the last tap settles. The shared click has to satisfy all of them, so its idling choice needs care, and the register tearDown's extra idle only makes sense to drop if the shared click settles fully. In pickPhoto, a temp file avoids name clashes between calls. The selector must still be the activity started for result, so that receiveResult routes to onActivityResult.

The tests themselves are the check. The bank test must still hit the "请选择收款账户!" toast before the photo is picked, then see picturePath set and the submit succeed. The pay test must keep its evidencePicturePath wait. Register must still walk all its steps. Leftover imports such as Activity, Intent and RuntimeEnvironment need a look to see whether they are still used.